Some spots in the Ameblo account store are hard to read. The recommended-genre loader keeps the downloaded JSON text in a variable called only `str`. The ID lookup puts its result array in a throwaway local before returning it. This is part of a wider cleanup across the app's account and login code, and behaviour must not change.

In `AmebloAccountStore`, the genre loader fetches `recommended_ameblo.php` through `HttpUtil.getBytes`. It turns the bytes into a String named `str`. That same string is used three times: it is parsed with `JSONTokener`, stored under the "genre_json" preference key, and logged when the top-level value is not a `JSONObject`. The name `str` says nothing about what it holds, so I will rename it `genreJsonString` and update all three uses together. If I miss the one in the error branch, the code will not compile. The ID collection method builds `idValues` from `ids.toArray(new String[ids.size()])` and returns it straight away. Returning the expression directly loses nothing, and the catch block that returns an empty array stays as it is.

Everything else stays the same: the decoding, the preference key and value, the log tags and messages, and the exception handling. These are local renames, so no callers need to change. Other files are getting the same kind of naming cleanup. No new test is needed. The existing genre loading and ID lookup should behave exactly as before, and a build is enough to confirm the rename is consistent.